The bind method in TCollectionAdapter names its parameter viewHolder1 and its empty-state holder viewHolder6. These look like leftovers from numbered scratch variables. They say nothing about what each value is, and the "6" suggests holders 2 through 5 exist somewhere when they do not. Anyone reading or changing the binding of the collection list (images and videos, files, voice, chat records, empty placeholder) has to stop and work out what these refer to. I want clear names that match RecyclerView's usual conventions, with no change to what the list shows or how it responds to clicks.

onBindViewHolder takes the generic RecyclerView.ViewHolder as viewHolder1 and branches on getItemViewType(position). Each branch casts viewHolder1 to its concrete holder. For VIEW_TYPE_EMPTY that holder is stored as viewHolder6, a NoDataViewHolder whose image and two text views are filled according to type 0 through 3. The other branches already use descriptive locals: photoVideoViewholder, viewholder for files, voiceViewHolder and chatRecordHolder. After the switch, viewHolder1.itemView gets a long-click and a click listener for every view type. That includes the placeholder row.

The problem is naming only. viewHolder1 and viewHolder6 are the outliers in a method that otherwise names things by role. I rename the parameter to holder, which is what RecyclerView's own signature and most adapters use. I rename the empty-state local to noDataHolder, which matches its NoDataViewHolder type and the nodata fields it touches.

I considered doing more while I'm here. The file holder is still called plain viewholder, there are collectionData, collectionData2 and collectionData3 locals, and the deprecated getResources().getDrawable calls could be touched too. I'm leaving all of that alone. Renaming further locals makes the change larger without fixing anything confusing on the order of "6". Swapping the drawable API is a behaviour-adjacent change and deserves its own review. The odd spacing in the type == 1 branch stays as well, so the change reads as a pure rename.

The edge cases come down to scoping. Every switch case shares one block scope in Java. So noDataHolder must not clash with any name declared in a later case, and holder must not clash with any local in the method. Scanning the cases, the locals are photoVideoViewholder, viewholder, voiceViewHolder, chatRecordHolder, item and the collectionData variants, so neither new name collides. The anonymous listener classes refer to holder.itemView only outside their bodies, at the call site. Whether any inner class body captures the parameter by name still needs a look across the whole method. If one does, it has to be renamed too, or compilation fails. The parameter is not final, so any capture must already be effectively final, and the rename doesn't change that.

Every use in the method has to move with the rename. That means each cast in the five cases and the two itemView listener registrations after the switch. The method signature stays an override with the same parameter types, so callers and RecyclerView are unaffected. No other file should need edits, since parameter and local names are invisible outside the method.

No new test is needed for a rename. What matters is that the project still compiles and that existing behaviour holds. If there are adapter tests, they should still show the empty row's artwork and texts for each of the four types, with the layout defaults kept for any other type. They should also show the long-click and click listeners attached to every row, including the placeholder, and the listener used without a null check as before.